Coroutine bodies across the app start by checking the resumed result through an opaquely named helper, `ResultKt.b` from the `ik` package. This makes the failure check hard to read and trace. The check should go through Kotlin's standard `kotlin.ResultKt.throwOnFailure`, with the same behaviour.

In MerchantSessionUpdatesCollector, `invokeSuspend` imports `ResultKt` from `ik` and calls `ResultKt.b(obj)` before building the favorites loading flow. Many sibling suspend lambdas do the same through `ik.w_2.b`. The name `b` says nothing, and the helper's behaviour has to be taken on trust. The standard library already has the exact operation, `kotlin.ResultKt.throwOnFailure`. It rethrows the exception when the resumed value is a failure and otherwise returns. So I switch the import to `kotlin.ResultKt` and call `throwOnFailure(obj)`. I leave the rest of the body alone.

I am not adding a local wrapper with a clearer name. That would only rename the same unclear dependency. The `ik` helper probably does the same thing, but I still need to confirm that before relying on it. The other suspend lambdas need the same replacement so that no caller of the old helper is left. Their other `ik` references, such as `ik.K_2.a` returns, stay as they are. A test should resume this lambda with a failure result and check that the exception propagates. It should also resume it with a normal value and check that the loading flow is still built.